Several local names in the Unity SDK bridge classes are misspelled, for example "parmas" in the protocol dialog and questionnaire calls in SDKUnityOther, and similar typos in the login, init, dlog and WeChat entry classes. These misspellings make the code harder to read and search. They should be corrected to the intended spellings without changing what the SDK sends or how it behaves.

In SDKUnityOther, ShowProtocolDialog builds a HashMap named parmas, puts the index under "index", and passes it to MSLDSDK.action for "initGreenChannel/protocol/showProtocols". ShowQuestion builds a map the same way, as an anonymous HashMap subclass that only adds non-null arguments, and passes it to "questionnaire/open". I'm renaming the local to params in both methods. The names are method-local, so nothing outside the methods refers to them. The map keys, the action strings and the skip-null logic all stay exactly as they are, so the payload the SDK receives doesn't change.

The same cleanup covers the other bridge classes. That means deviceId in GetDeviceId, publicKey and its byte arrays in the init decrypt path, paramName, paramValue and iMoneyType as dlog parameters, the ISDKNotifyCallBack parameter names, and the WXEntryActivity helper methods and loop variables. The WXEntryActivity helpers are private, so I need to update every call site, starting with onCreate. Renaming Java parameters doesn't change the method signatures that callers bind to. The stale comment about iMonetType being stored under iMoneyType goes away. No behavioural test is needed beyond a successful build and a quick check that each action still gets the same keys.